The test that collects a ship lid together with all the lids joined to it fore and aft builds the wrong set. It drops the lid at each end of the chain and can list the starting lid twice. A lone lid yields nothing. The assertions should see the whole joined chain, each lid exactly once.

Both loops start at `lid` and test whether the current lid has a further neighbour, not whether the current lid exists. The forward walk therefore stops before adding the last lid, the one whose `getSldJoinedLidFwd()` is null. The aft walk does the same with `getSldJoinedLidAft()`. Because both walks start from `lid`, the starting lid is added twice when it has neighbours both ways. If it has no neighbours at all, neither loop runs and `lids` stays empty.

I'll make each loop test the current element for null, so every lid up to and including the end of the chain is added. The aft walk will start from `lid.getSldJoinedLidAft()`, so the starting lid is added only once, by the forward walk. I'm fixing both the null test and the start point together rather than filtering out duplicates afterwards, because that keeps the traversal explicit. The cases to check are a single lid with no joins (it yields just that lid), a lid at either end of a chain, and a lid in the middle. Each case should give the full chain with no duplicates. Any expected counts later in the test probably need a look against the corrected collection.